The camera detail screen has become hard to read because some comments state things that may not be true and one variable has an unclear name. A comment about a shared static wait dialog sits above an unrelated map field. Another claims a required call order that nobody has confirmed. The camera shutdown comment says the stop calls reverse the start order. The screenshot path local has a stray "1" suffix. I want the comments to state only what the code shows and the names to be clear, with no change in behaviour, so the next maintainer is not misled.

The screen works as it is. The trouble is in the surrounding text. In the field block, a comment about waitDialog being a static field shared by two activities, and about when the loading dialog may be created, sits directly above the `maps` HashMap. That field has nothing to do with dialogs. I can't back the claim from this class, which only checks and cancels `MainActivity.waitDialog` in onCreate. A comment that is both misplaced and unverified does more harm than good, so I'll delete it rather than move it.

In onCreate, the note before `loadData()` says it must run before `initView` because the popup adapter in `onclicks` reads `popWindowList`. The part I can stand behind is the data flow: loadData fills popWindowList, and the popup adapter reads it. Whether the ordering is strictly required depends on when the adapter is built, and that still needs a look. I'll keep the comment but limit it to the data flow. The call order stays loadData then initView, so nothing about when things run changes.

The killCamera javadoc lists the stop sequence as listener, audio, show, channel, then connection, and says this reverses the start order. The stop order is something I can read in the method itself. "Reverse of start" is a claim about code elsewhere. I'll keep the sequence and drop the comparison.

In the screenshot `onComplete` callback, the local `mCutImagePath1` holds `ScreenShotView.TEMP_SHARE_FILE_NAME`. It is used for the WXImageObject path, for the thumbnail decode, and for the SELECT_PHOTO_PATH extra. The "1" suffix suggests some other path exists, but none does in this scope. I'll rename it to `mCutImagePath` at every use. It stays final, as it is declared inside the anonymous callback. Before renaming, I should check whether the class already has a field called `mCutImagePath`. If it does, the local would shadow it. That is harmless for behaviour, since only the local is read here, but it would be confusing, and I'd want to know. The sibling files are doing the same kind of tidy-up: renaming parameters and replacing magic numbers with named constants. Nothing in those files depends on this one.

No logic changes, so there is little to test beyond the build. It is still worth checking that sharing to the friend or weixin targets, and the "nao" memory share, still send or open the temp screenshot path. It is also worth checking that the detail screen still fills its popup list and dismisses MainActivity's wait dialog on open.